When a call module provider is registered with only an interface provider, the category ends up with no message provider because null is passed in its place. Such a category should still get the default message provider next to the interface provider, so incoming call messages for it are handled.

Right now registerCallModuleProvider in ThingCallModuleServiceImpl builds ProviderContext(null, interfaceProvider). The null fills the message-provider slot, so ThingCallManager stores a context whose message provider is empty, and only the interface provider serves the category. ProviderContext probably has a default value for that slot, since it is the slot I mean to leave out. Passing null explicitly bypasses that default, which is the cause. Anything that reaches for the message provider of such a category, perhaps the receiveCallMessage path, probably finds nothing there and needs a check.

The fix is to name the argument, ProviderContext(interfaceProvider = interfaceProvider), and leave the message provider unset so the constructor default applies. I prefer this to creating a default provider by hand here, because the default then lives in one place. The comment has to change too, since it currently says the context carries null. Before relying on this I should confirm that the parameter really has a non-null default. A test should register a category with only an interface provider and check that the stored context has both a message provider and that interface provider.